The order screens post raw event-bus codes like 110 and 111 when leaving an order detail page. Nobody can tell what those numbers mean or which listeners react to them. Posters and receivers should use shared, readable event codes so the link between them is clear and hard to break.

When the user leaves HistoryOrderTableFruitsDetailActivity without having come from a success flow, the back handler posts two EventCenter events with literal codes 111 and 110 and then finishes. The success path already uses a named constant, BaseEventConstants.EVENTCODE_BACK_TO_MAIN. From the receivers, 110 probably means "order state changed, reload the list", since HistoryOrderFragment and OrderFragment reset paging on it. 111 probably means a balance refresh. Those meanings live only in comments, so a typo or a reused number would silently break the link between poster and receiver.

I am adding a user-module constants holder and referencing EVENTCODE_UPDATE_KMONEY and EVENTCODE_MESSAGE_UPDATE_ORDER_STATE here. I am not putting these codes into BaseEventConstants, because they are specific to the user module. The constants must keep the values 111 and 110, and the posting order stays the same. The same replacement has to happen in the sibling order detail activities, the fragments' onEventComming checks, QrcodePayActivity, and the other codes such as 109 and 115. Any other receivers elsewhere still need a look. A test should check that leaving the page posts both codes with their old values and that the order list still reloads.